The matrix question table adapter is very hard to read and maintain. Its overridden table callbacks and the helpers it calls have one-letter names such as d, a, h, k, s, q and c, and its comments refer to those letters. Nobody can tell which hook builds cells, which binds headers, or which picks the radio-versus-checkbox cell type without tracing the base class. I want the adapter to use the table library's own descriptive callback and accessor names. Matrix questions must keep rendering and saving answers exactly as they do today.

The adapter extends AbstractTableAdapter and overrides a set of callbacks. Today they have the names d, a, b, c, e, f, g, h, j and k. It also uses an inherited context field called c, a row-header accessor s(int) and a cell-adapter accessor q(). What each one does is clear only from its body. d inflates a radio or checkbox cell, and a returns the cell view type. f binds the row header title, g binds the column header, and h binds a cell. j and k inflate the column and row headers, and e inflates the corner view. Even the comments say things like "as k creates" and "s(0) decides", which tell a reader nothing.

The problem is naming, not behaviour. Every method carries @Override, so the names must match what the base class declares. I plan to use the descriptive names I expect AbstractTableAdapter to expose. These are onCreateCellViewHolder, getCellItemViewType, getColumnHeaderItemViewType, getRowHeaderItemViewType, onCreateCornerView, onBindRowHeaderViewHolder, onBindColumnHeaderViewHolder and onBindCellViewHolder. I also expect onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, getRowHeaderItem, getCellRecyclerViewAdapter and the mContext field. I still need to check the library version the project depends on to confirm those signatures. If any name is wrong, @Override will fail the build, and that is the check I want.

I thought about keeping the short names and only adding comments. I also thought about wrapping them in private helpers with readable names. Neither fixes the underlying mismatch, and both keep a layer of indirection that every future reader has to decode. Renaming straight to the base class's own hook names is the smallest change. It also makes the adapter read like any other adapter for this library. The comments that mention k and s(0) have to follow, so they name onCreateRowHeaderViewHolder and getRowHeaderItem(0).

The logic must stay exactly as it is. getCellItemViewType still ignores its row argument and asks getRowHeaderItem(0) for the type. That means the whole table is either all radio or all checkbox. Only the exact string "SingleChoice" gives 0, and anything else, including null, gives 1. Both header view-type methods keep returning 0. The corner view is still inflated with a null parent, so its root layout params are still not applied. The column header still wraps its content and sets a fixed text width from matrix_column_header_width. The single- and multiple-choice click paths still call notifyDataSetChanged on the cell adapter, now reached through getCellRecyclerViewAdapter(). I am not fixing quirks such as an empty row header list making getRowHeaderItem(0) fail. That would be a separate, behaviour-changing task.

Other files are being reworked at the same time, such as the survey list adapter and the contact binders. Anything that calls into this adapter by the old letters would need updating. Since these are overrides the library calls itself, I don't expect external callers. Still, a project-wide search for the old names on this class is worth doing before I finish.

A test should pin down the view-type rule. With a first row header of type "SingleChoice", every row should report cell type 0 and get a SingleChoiceCellHolder. With any other type, or null, every row should report 1 and get a MultipleChoiceCellHolder. Both header type methods should return 0. Binding a row header should put the SubQuestion title into the HeaderViewHolder. Selecting a cell should store the answer through the input listener and refresh the cell adapter.